The custom views, including TintImageView and SingleLineLayout, refer to their styleable attributes through an import of com.jalrera.library.R.Styleable. Android's generated resource class names its nested class `styleable`, in lowercase, so these references do not resolve. Until they do, the views cannot read their XML attributes and the library will not build.

Right now TintImageView imports com.jalrera.library.R.Styleable and calls obtainStyledAttributes with Styleable.TintImageView. It then reads the tint color with Styleable.TintImageView_tint. The R class that aapt generates exposes styleable arrays and indices under R.styleable, lowercase, so there is probably no nested class called Styleable to resolve against. I could import R.styleable directly as a nested class. I'd rather import R and write R.styleable.X. That is the usual Android form, and it keeps the origin of each constant obvious.

SingleLineLayout has the same pattern for space, android_gravity and reserveMode. It needs the same fix, and any other view that uses the capitalized import does too. The behaviour itself does not change: the TypedArray is still recycled, and the drawable-null guard stays. A useful test inflates each view from XML with its attributes set. It should check that the tint is applied and that spacing, gravity and reserveMode are picked up.